The asset-loading section of RenderEngine is more verbose than it needs to be. Every sprite pulled from the texture atlas is first stored in a throwaway local variable and then copied into the matching static field, which doubles the line count and makes the list of sprites harder to scan. The HUD multiplier text is also wrapped in a String.valueOf call around something that is already a String. The code should be tidied so each sprite is loaded in a single readable statement and the HUD text is built without redundant wrapping. Behaviour must stay exactly the same.

Right now, once the asset manager finishes loading and textureAtlas is fetched, the constructor-side setup creates each sprite in two steps. It calls textureAtlas.createSprite with a region name such as "ship" or "enemy_swarmer", puts the result in a local Sprite variable, and assigns that local to a static field like SHIP or ENEMY_SWARMER. The locals are never read again. This applies to the five general sprites (ship, star, bullet, spawn circle, power up) and to the twelve enemy sprites. Later, in the HUD drawing, scoreFont.draw gets String.valueOf("x" + gameEngine.getMultiplier() + " multiplier"). The concatenation already produces a String, so the valueOf call does nothing.

Nothing is broken. This is purely about readability. The pairs of lines hide the one thing a reader cares about, which is the mapping from atlas region name to field. When someone adds a new enemy type, the copy-paste pattern invites mistakes like assigning the wrong local to a field. Collapsing each pair into a direct assignment makes the region-to-field table line up so a mismatch is easy to spot.

I'm going with direct assignment. I considered a data-driven approach instead, such as looping over an array of region names or using a map from name to sprite. That would change how other code reads these sprites, which are static fields probably referenced elsewhere by name, so it's a larger change than the problem calls for. Direct assignment keeps the field names, the region strings, and the order of createSprite calls exactly as they are. I keep the blank line separating general sprites from enemy sprites.

Semantics I need to preserve: createSprite returns a new Sprite each call, and assigning the result straight to the field produces the same object graph the local-then-field version did. The existing comment says LIFE is a separate copy of the ship sprite so that moving it for the HUD doesn't shift SHIP. That logic comes after these assignments and depends on SHIP already being set, which still holds because SHIP is assigned earlier in the same block. I'm not touching how LIFE is created. If a region name were missing from the atlas, createSprite would return null in both versions, so that edge case behaves the same.

For the HUD, dropping String.valueOf leaves the argument as "x" + gameEngine.getMultiplier() + " multiplier". Because of the leading string literal, this is still string concatenation whatever numeric type getMultiplier returns, so the rendered text and the draw coordinates (camera position offset by the camera dimensions plus 50 and minus 100) stay identical. I keep the argument order and the line wrapping close to the original so the call remains easy to read next to the score draw above it.

No other files need to change, because every field keeps its name and type. The right test is that nothing observable changes. After loading, each static sprite field should be non-null and should come from the expected atlas region. SHIP and LIFE should still be distinct objects. The multiplier label should render as "x" followed by the multiplier value and " multiplier". A quick visual check in the running game covering the HUD and several enemy types would confirm it.